The add-bazaar-ad screen no longer fits the rest of the app. The other ad and notebook screens now read the logged-in user, night-mode flag and saved state from one shared preference manager, and the font cache, custom-field option model, upload response and category/location pickers have changed their names. This screen still uses the old accessors, so it falls out of step with them. It should work as before: prefill the user's phone and email, send the user's details, style the map in night mode, show option labels while sending option keys, and remember the posted ad.

Right now the activity gets user data through G.getUserSession(). It calls hasUser() in the request builder, isLoggedIn() when it prefills the phone and email fields, isMapStyleEnabled() in the map callback, and setLastAdResult(insertObj.getResult()) after a successful insert. The notebook screens and AddAdFragment have moved to G.getPrefManager(), and the other accessors they used are gone. This screen is the one still tied to the old session object, so it has to follow the same path. Otherwise the app ends up with two sources of truth for who is logged in.

The fix is to switch every session call to the preference manager. The login check in the request builder becomes isLoggedIn(), the same check the prefill code already makes, so both places agree on what "logged in" means. The map check becomes isMode(). AddAdFragment notes beside the same call that the style is applied only in night mode, so I read isMode() as the night-mode flag. On success I store the new ad's id with setIdBazaar(insertObj.getIdUserBazaar()) in place of the whole result. The comment about keeping the result before the success dialog still holds, because the save still comes before G.showSuccessDialog. The failure branch uses G.showMessageDialog with the same strings. I could add small adapter methods to the old session class, but that keeps the split alive. The sibling screens have already committed to the preference manager, so I follow them.

The option model is the most sensitive part. Each option now has getOptionValue(), the label the user sees, and getOptionKey(), what gets sent. So each widget's text has to come from the value and its tag from the key. That applies to the spinner list and its onItemSelected tag, the radio buttons' text and tag, the checkbox tag, and the price dialog's titles, text and tag. If I mix the two up, the user sees keys or the server gets labels. The spinner keeps its title row at position 0, so the tag lookup stays at position - 1 and row 0 still gives an empty tag. The checkbox still reads get(0), so a C field still needs at least one option.

The rest are straight renames. TypefaceCache becomes TypefaceCacheB in the import and in the three font lookups. The upload error check uses getErrors() in place of getMessage(), as AddNotebookActivity does. Inside the storage permission callback, G.prepareStorage() becomes G.createTempDirectories(). The fragment hand-offs become setArgsForAddBazaar on the category fragment and setDataFromAddBazaar on the location fragment, with the same three arguments. I still need to check that those fragments read the arguments the same way and that setIdBazaar is read where the old last result used to be. I'm also adding a price string field next to selectedText. Nothing in this class reads it yet, since AddAdFragment keeps price in the preference manager, so for now it just sits empty.

Some edge cases stay the same. Tel, Email and NameUser are sent only inside the login check. The custom-field Json is still left out when it is null or empty. Leaving the image check on getMessage() would quietly drop the "error onResponse" toast.

Tests should cover several points. Picking a spinner row, radio button, checkbox or price entry should send the option key while showing the value. Spinner row 0 should give an empty tag. A logged-out user should send no Tel, Email or NameUser. A logged-in user should get both fields prefilled. A successful insert should store getIdUserBazaar() before the success dialog. A failed insert should show the message dialog. Night mode should apply the map style.